Null and argument checks across the navigation code go through an internal helper, `yv.al.a`. The name is unclear, so a reader cannot tell whether a call checks for null or checks a condition. The checks should use Guava's standard `Preconditions` instead, so each one says what it asserts. When an argument is null or a condition fails, behaviour should stay the same.

In RouteOverlayPresenter the helper `yv.al.a` does four jobs. It guards the selected route's entries from `routeDurations` and `routeDistances` before an alternate's duration and distance are reduced by them. It also guards `context` before it is passed to `routeOptions.a`, and guards `maneuverOverlay` before each entry in `maneuverEntries` builds its message. Every one of these is a non-null check whose result is used right away. The direct replacement is `Preconditions.checkNotNull`, which returns its argument, so each call site keeps its shape. In this file I write the name out in full, which matches how the other calls here are written, so the imports stay as they are.

Across the codebase `al.a` is overloaded, and I have to choose per call. Where it takes a boolean, as with `!routes().isEmpty()` and `hasSelection()` in RouteRecordBuilder, it becomes `checkArgument`. The form that takes a message becomes `checkNotNull(x, "mixer")`. Files that import `al` switch that import to `Preconditions`. Someone should check that Guava is already a dependency of each module. A test should fail with a NullPointerException when the selected route has no duration entry, just as it does now.